Screen tests that need a logged-in user have no shared way to get one. Each such test has to drive the login form itself or set up an account some other way. We want the test base class to offer a way to create a fresh account on the stub server and to log in through the launcher screen just as a person would. The result should be the home screen that login opens.

The base class already has the pieces a login flow needs. It starts the app with launch(), fills fields with type(), presses buttons with click(), polls with waitFor(), and opens the next started activity with follow(). What it lacks is something that chains these together. So I'm adding a login helper. It types the email into R.id.etEmailLogin and the password into R.id.etPassLogin, clicks R.id.btnLogin, and waits until the login activity has a next started activity queued. Then it follows it. Waiting on peekNextStartedActivity rather than on a toast means a failed login times out inside waitFor rather than handing back the wrong screen.

For creating accounts, I could click through the sign-up screen. Going through ApiClient.getClient(null) and AuthApiHelper.signUpResponse is faster, and it still exercises the app's own API against the stub server. That needs the IOException import, since execute() throws it. The email comes from the name: lowercased, with every space handled by replace(' ', '.'), which turns every space into a dot, plus "@nucleus.test". Names given to the helper should probably be unique per test. The helper ignores the sign-up response, so a rejected registration only shows up later when login fails. MEMBER_PASSWORD still needs checking to make sure it exists on the base class. A test should register a user, log in as them, and assert that the home screen opens.